CardData stamps itself with the wall-clock time it is built, and exposes that timestamp and the technology type through getters. Neither belongs to the card record the field import needs. CardData should carry only the card key, code and format, so the object stays small and predictable.

Right now the CardData constructor copies the card key and code from the Swipe, and the format id and technology type from the CardFormat. It also records System.currentTimeMillis(). That value is the moment the object is built, not necessarily the moment the card was read, so the "and when" promise in the class comment is probably misleading. getTimestamp and getTechnologyType widen the public surface with values the import probably should not depend on. I am dropping the timestamp field and its assignment, both getters, and the "and when" wording in the comment.

I am keeping the technologyType field, since it is still assigned and may still be used by the equals, hashCode or toString further down. That needs a look. Every caller of getTimestamp or getTechnologyType in other files has to be found and changed. A test should build a CardData from a format and a swipe and check the key, code and format id. If equals compares fields, two instances built from the same inputs should now compare equal whatever their creation time.